Each test base class (goods, main, delivery, misc) carries its own copy of "tap the view showing this text". The copies differ in how they pick the target, and the goods copy just clicks the text's direct parent. All the tests should share one tap that behaves like a user's tap, so they stay consistent.

In GoodsTestCase, openFromMenu finds the first TextView with the title anywhere under the decor view, invisible ones included, and clicks its direct parent. That breaks if the listener sits higher or lower. MainTestCase walks up to the nearest hasOnClickListeners view but skips hidden views. DeliveryTest climbs until isClickable or an AdapterView row. MiscTestCase tracks the nearest clickable ancestor during the descent. These are four rules for one gesture. I'll put a single tap(View, String) and tap(Activity, String) in AppTestCase. It takes the first visible match whose ancestors, up to the root, answer a click or sit in an AdapterView row. If one match can't be reached, it keeps looking rather than failing on the first match.

Here the local find and the ViewGroup and TextView imports go away, and openFromMenu calls tap(main, title). The other base classes lose their copies too. Tests should pin down that menu titles still open the right screen. They should also check that a hidden duplicate text isn't tapped and that the error message lists the screen's texts.